The registration screen is hard to follow. Its mask watchers are called `formatador1` and `formatador2`, so you can't tell which field each one belongs to. The CPF is read from its field a second time even though it has already been read. An MD5 hash of the CPF is computed after a successful sign-up and then apparently never used. The loop variable in the hashing helper has a confusing name. I'd like this screen cleaned up like the login and first-registration screens, with clear names and no leftover work. What the user sees must stay exactly the same.

Right now the screen sets up two `MaskTextWatcher`s. `formatador1` masks the phone field as "(NN)NNNNN-NNNN" and `formatador2` masks the CPF field as "NNN.NNN.NNN-NN". Their names say nothing about which is which, and the order they're attached in makes it worse: `formatador2` is attached first. I'll rename them `formatadorDoTelefone` and `formatadorDoCPF`. That matches the `formatadorDoCPF` name the first-registration screen is getting in the same cleanup. Which watcher goes on which field stays the same.

In the validation branch, the code reads `cpfEditText.getText().toString().trim()` into `cpfEmString` and then strips everything that isn't a digit. The handler already has a local `cpf`, which is probably that same trimmed text. I need to confirm that before I lean on it. If it is, reading the field again is pure duplication. Any difference in whitespace wouldn't matter anyway, because `replaceAll("[^0-9]", "")` drops spaces along with the mask's dots and dash. So deriving `cpfEmInteiro` straight from `cpf` gives the same digits to pass to `verificarCPF`.

Dropping `cpfEmString` matters for a second reason. Its only other use is inside the sign-up success callback, where it is hashed into `cpfEmHash` via `criptografarEmMD5`. From what I can tell, `cpfEmHash` is never put into the `enviarParaoBancoDeDados` map and never read afterwards, so the hash is computed and thrown away. I'll check the rest of that callback to make sure nothing reads `cpfEmHash` before I delete it. If it is unused, removing the declaration and the call goes together with removing `cpfEmString`. The helper `criptografarEmMD5` itself stays. I'm only renaming its loop variable from `arrayDeBytes2`, which reads like a second array, to `byteDoArray`, since it holds one byte. The hex conversion and the two-digit padding logic stay exactly as they are.

The failure path stores `task.getException()` in a local only to pass it to `String.valueOf`. I'll inline the call. A null exception still becomes "null", so the string fed into the toast and the `switch(erro)` is unchanged, including the FirebaseNetworkException case text. The login screen is getting the same simplification, so the two screens stay consistent.

The other option would be to keep the hash and actually store it, but that changes what gets written to the database, and this task is about readability only. I'm keeping behavior identical and just removing dead work. That also means I shouldn't rename any map keys or user-facing strings.

To test this, register with a masked CPF that is valid and one that is invalid, and confirm `verificarCPF` gives the same result as before. Type into both fields and check that each one gets its own mask. Force a network failure and confirm the same toasts appear and the same `switch` case is hit. After a successful registration, confirm the stored document has the same keys and values as before.